The native ad renderers (minimal, compact and extended) read every ad asset through single-letter accessors such as e(), c(), d(), f().a() and j(). It is unclear which asset each one returns, so reviewing or changing how a headline, body, icon, rating or advertiser is shown means guessing from which view a value ends up in. I want all three renderers to read assets by their meaningful names, with no change to what is displayed or how visibility is decided. Then the rendering logic can be read and maintained without that guesswork.

In MinimalNativeAdRenderer the headline TextView gets nativeAd?.e() and the media view gets g(). The body null check uses c(), the call-to-action button uses d(), and the icon uses f() with .a() supplying its drawable. The price and store checks use h() and k(), the RatingBar gets j() converted with toFloat(), and the advertiser string comes from b(). I can infer the meaning of each letter from the view it feeds and from the surrounding comments. For c() the compact and extended renderers confirm it, since they assign it to bodyView text. For h() and k() the only clue is which view they gate. These letters are the only reason the code is hard to follow.

Wrapping the letters in local helpers or extension properties with readable names would just move the mystery somewhere else. The cleaner fix is to read the named properties that the native ad type probably already exposes: headline, mediaContent, body, callToAction, icon with its drawable, price, store, starRating and advertiser. Before relying on them I still need to confirm that each of these exists on that type with a compatible type. starRating should still accept toFloat(), and advertiser must still fit a String? local. The swap has to be strictly one for one. A null nativeAd must still short-circuit each check through the safe call. The icon!! and starRating!! assertions after the null checks stay, because smart casts probably do not apply to these properties. The visibility decisions stay as they are, including the literal 0 for visible and the INVISIBLE and GONE choices.

The compact and extended renderers have the same accessor pattern, and each needs the identical substitution. That includes the extended renderer's second read of the advertiser when it sets the TextView text. Other unseen files that render native ads probably use the letters too, so I will search the project for any remaining calls of this kind.

Tests should render each layout twice, once with an ad that has every asset and once with an ad that has none. They should check the headline text, button text, icon drawable, rating value, advertiser text and the visibility of each slot. That confirms the renaming maps every asset to the same view and leaves behaviour unchanged.